The remote Event Admin WebSocket bridge breaks when a forwarded event has a property whose value is null, as an entity event's contentType can be. Such events should still reach WebSocket clients, with the null property left out and every other property sent.

When RemoteEventAdminWebSocket builds the outgoing payload, it loops over event.getPropertyNames() and calls event.getProperty(key).getClass() to check isWrapperType. A null value throws a NullPointerException there, so the event is probably never sent. The smallest fix is a null check before getClass(), which drops the null value. Null has no wrapper type, so it cannot pass the filter anyway, and leaving it out matches how the filter already skips non-wrapper values. Sending an explicit JSON null would add a new convention that nothing asks for.

In RemoteEventAdminTest I add a "contentType" entry with a null value to the existing CLOUD post and keep the check that "n":7 still arrives. While I am in the test, next() gives each poll a fresh 10 seconds, so a stream of messages that never match could keep it waiting with no bound. I change it to a single deadline fixed at entry, so the whole search is limited to 10 seconds.